The phone screen sends its insert, edit and delete requests to the server with bare numbers for the message type (29, 28, 30). Other screens do the same with codes of their own. Nobody can tell from the call site which request is being sent, and a wrong number is easy to slip in. Every request should be tagged by a readable, shared name for its type, with the wire values left as they are.

In the phone dialog handlers I build a big-endian ByteBuffer and pass it to interface_manager.incoming_handler.sendData with a literal type code. A new phone goes out as 29 with the station id, phone type and phone bytes. An edit goes out as 28 with the station id, the selected entry's db_id, the type and the bytes. A delete goes out as 30 with just the station id and db_id. The meaning of each code lives only in my head and on the server. The other screens (station list, ads, ad settings, items) all pass their own bare numbers too, so the fix belongs in one place: a class named Stages in the app package, holding named constants like insert_phone, update_phone and delete_phone. Every caller imports it.

I prefer plain constants to an enum because sendData already takes the numeric code. Keeping the same type means no signature change and no mapping layer. The key point is that each named constant must carry exactly the value the old literal had. Here that is insert 29, update 28 and delete 30. The other files' codes must match theirs the same way, or the server will mis-dispatch. A test should assert each Stages value against the old number and check that the phone payloads reach sendData unchanged.